The bean comments for a bookcase newspaper are in Chinese. Many only restate the field name, and the one fact that matters, that two items are the same when their package ids match, sits on equals, away from the reader. I want short English comments that record what the names do not already say.

Today every field carries a Chinese one-liner, and the comments on packageId and productName say nothing the names do not. The class comment and the comment on equals both say that identity is by package id, but neither says why that matters. I am dropping the comments that only repeat the name and putting the equality rule in the class Javadoc. There I also say that the bookcase's indexOf lookups depend on it, so nobody widens equals casually. The field notes that stay are rewritten in English with their meaning: sort 1 puts the book on the shelf by default, isFree 1 means free, and added is set on the client by the bookcase, not by the server.

The code itself does not change. serialVersionUID and the fields stay as they are. The sibling beans and API classes get the same translation. A test would pin that two EpaperInfo objects with the same packageId are equal even when added or other fields differ.